The incremental album face scan is broken. Storing the latest scan date does not actually save it. The scan also stops at the wrong photos: it ends at the first photo taken at or after the bound, instead of skipping photos that were already covered by the previous scan. Each run should scan only photos newer than the last scan, and scan everything when no date is given.

`setLatestScanDate` calls `getUserSPLong` with the date, which only reads the value and never writes it. `USER_LATEST_AI_SCAN_DATE` therefore never changes, so it should call `putUserSPLong`. In the scan, the cursor rows come newest first. Today the loop breaks once `DATE_TAKEN >= endTime`. When `endDate` is given, that stops at the newest photos, which are exactly the ones that have not been scanned yet. With no bound, `endTime` is `Long.MAX_VALUE` and the loop never breaks. The sensible reading of the bound is the last scan date. Since rows are newest first, the loop should stop at the first row whose `DATE_TAKEN <= endTime`, because everything older was scanned then.

With the comparison flipped, a value of 0 works as "no bound" for rows with a positive date, so I drop the `Long.MAX_VALUE` branch and leave `endTime` at 0. One edge case: a row whose `DATE_TAKEN` is 0 now ends the loop even when there is no bound. A photo taken exactly at the stored date is also skipped. Tests should pin down that the date persists, that a bounded scan processes only strictly newer rows, and that a null or sub-1 `endDate` walks all rows.